Deleting the last recording can delete the wrong file. If a local audio file is played after recording, calling deleteFile removes that played file and not the recording. Only files the recorder itself created should ever be deleted, so users never lose audio they only played.

Right now `path` does two jobs. Its doc comment says it holds the file of the last recording or of the last thing played. `deleteFile` stops any recording and then deletes whatever `path` points to, if that file exists. So after record-then-play, or a plain play with no recording, it deletes a file the recorder never made. I could try to guess from `path` whether it is a recording, for example by the `record_` prefix or the recording dir, but that is fragile. A separate `recordPath`, set only where the recorder creates its file, says exactly what we own.

`path` keeps its current meaning for playback and duration, and `deleteFile` still clears it. It also clears `recordPath` so a second call does nothing. If nothing was ever recorded, `recordPath` is null and no file is touched. A test should record, then play a different local file, then call `deleteFile`: the played file must still exist and the recording must be gone. A second test should play without recording, call `deleteFile`, and check that the played file survives.